The device QR dialog and several fragments depend on a local base dialog class and on cryptic members: arguments are read from a field named `k`, the context comes from `L()`, and the lifecycle methods drop the `Bundle savedInstanceState` parameter. Because of this they do not build against the real AndroidX fragment API, and the code is hard to read. The fragments and the QR dialog should be ordinary AndroidX fragments that use the standard method signatures and accessors. The behaviour must stay the same: the QR code is drawn as black modules on a transparent background.

`DeviceQrDialogFragment` currently extends `BaseDialogFragment`. It overrides a no-argument `onCreateDialog()` and reads its arguments from `this.k`. It reads `device_name` and `device_id`, encodes a bit matrix, and copies it into a `Bitmap`. The copy loops hardcode 232 in each dimension. Each pixel is set through a boxed expression, `Long.valueOf(4278190080L)` versus `Integer.valueOf(0)` followed by `intValue()`, which works out to opaque black or zero. The dialog is built with a context from `L()`. None of these names match `DialogFragment`, so the class cannot override the framework's `onCreateDialog(Bundle)`, and the framework would never call it.

I'll make the class extend `androidx.fragment.app.DialogFragment`, override `onCreateDialog(Bundle savedInstanceState)`, read the bundle with `getArguments()`, and build the dialog with `requireContext()`. For the pixels I'll use `Color.BLACK` and `Color.TRANSPARENT`. These give the same ARGB values as the old expression without the boxing. I'm also dropping the pointless `bitmap.getClass()` null check, since `createBitmap` does not return null here. I'll rename `i` and `i2` to `x` and `y` because they index columns and rows. The loops still assume a 232 matrix, and the existing comment already notes that. I'm leaving the null `getClass()` checks on the argument strings unchanged.

The same fix is needed elsewhere. `ExternalVersioningFragment`, `FolderListFragment`, and `StatusFragment` need to import `androidx.fragment.app.Fragment` and take the three-argument `onCreateView`. `StatusFragment` also needs the two-argument `onViewCreated`, and its update guard should check `getView()` rather than `rootView`. `CallbackDispatcher` reads `fragment.k` and should use `getArguments()`. Other users of `k` or `L()` probably still need a search. A test should confirm the dialog builds from arguments and that a set module becomes 0xFF000000 and an unset one becomes 0.